The centered-text single-choice list used in popup menus copies the whole plain single-choice adapter. The only difference is its row layout. Any fix to selection highlighting or item rendering must be made twice. One implementation should serve both, with only the row layout differing.

Today SelectAdapter always inflates R.layout.item_select and finds its text by R.id.select_text. SelectLangAdapter extends BaseAdapter directly and repeats the same fields, setSelectPosition, getCount, getItem, getItemId and getView line for line. It only swaps in item_select_lang and select_lang_text. The public constructor of SelectAdapter should keep defaulting to item_select, so existing callers are untouched. I will store the row layout in a field and add a protected constructor that accepts it. getView then inflates that field. SelectLangAdapter becomes a thin subclass that passes item_select_lang.

I could also pass the text view id in, but making every row layout use select_text is simpler. So item_select_lang probably needs its text id renamed from select_lang_text to select_text. Otherwise findViewById returns null and setText throws. I still need to check whether any other code refers to select_lang_text. A test should show that both adapters render item.toString(), or empty text for a null item. It should also check that the selected row gets views_text_selected and views_item_bg_selected.